FormInstanceEquip is a plain DTO that cannot be persisted. Equipment form instance values need to be stored and queried through MyBatis-Plus like other entities. Each row holds one column's value for one instance and should link to its equipment group column.

Today FormInstanceEquip is a bare @Data class. It has no table mapping and no base entity, so the mapper layer cannot read or write it. It carries instanceId and groupColumnId, but nothing holds the actual field value. I'll map it to wl_form_instance_equip and make it extend BaseEntity, mirroring what I'm doing for FormInstance. That way id and the common audit columns come from one place.

The existing groupColumnId is probably still used by callers as a transient or query-side property, so I'm keeping it and marking it exist = false. Renaming it would break those callers. A new formGroupColumnId maps to the group_column_id column, since two fields can't both map to that column. I'm also adding code for the stored value. Unlike FormInstance, I'm leaving instanceId as it is here for now; that still needs a look. A test should check that an insert and select round-trip formGroupColumnId and code. It should also check that groupColumnId never reaches the generated SQL.